The comment above the OSLW_SOUND preference merge in the wallpaper service calls the touch and shake flags "bit 1" and "bit 4". Read as bit positions, that is wrong: the values 1 and 4 are masks. Reword the comment so it matches how the code tests the values and agrees with the settings screen.

In the service's create path, OSLWEngine.OSLW_SOUND is rebuilt from the stored preferences. The code clears the flags with & ~5, then ORs in 1 when "sound_touch" is true and 4 when "sound_shake" is true. The comment above it says "bit 1" and "bit 4". Read as bit indices, those would be values 2 and 16, so the comment points someone at the wrong bits. The values are masks, and calling them that matches the literal 1, 4 and ~5 in the expression.

This is a comment-only fix, and the code's behaviour stays the same. The same wording has to be fixed in OSLWSettings as well, since it keeps these flags and uses the same comment. The two comments should stay worded alike. No test is needed beyond confirming that the source still compiles.